Deleting a book, or looking up a book by path, can crash with a null pointer error when a book record has no source path. Both operations should treat a missing path as "no match" and carry on without crashing, so the library stays usable.

When a book is deleted, the code compares `book.sourcePath` with the profile's `lastFile` by calling `equals` on `book.sourcePath`. `findPageByPath` works the same way: it calls `page.sourcePath.equals(key)` for each page until it finds a match. If any record's `sourcePath` is null, that call throws. The record could be half-parsed or created before its path was set. In `findPageByPath` one such record breaks the lookup for every later page.

The fix is to swap the receiver so `equals` is called on the value that is expected to be non-null: `lastFile` in the delete path and `key` in the lookup. A null `sourcePath` then just compares as unequal. I prefer this to adding explicit null guards because it is smaller and keeps each line's meaning. The trade-off is that `lastFile` and `key` must themselves be non-null. The profile resets `lastFile` to "" rather than null, and callers probably never pass a null key, but both still need a check. A test should cover deleting a record with a null `sourcePath`, and looking up a path when a null-path record sits before the matching one.